The OpenCL session used by the samplers is not safe when a sampler is stopped. Stopping closes the session on the stopping thread while the runtime thread may still be allocating buffers, reading results or launching kernels on it. That can race native calls against released queues, kernels and memory objects, and crash or corrupt state. Closing has to be coordinated with in-flight work. Any use after close should fail with a clear Java exception instead of touching freed native handles, and closing twice should be harmless.

Right now a Session holds a context, a queue, a program, a map of kernel handles and a list of DeviceBuffers. Its methods are allocate, upload for int and double arrays, writeInts, readInts, readFloats, execute and enqueue. None of them coordinate with close(), and close() releases every buffer, kernel and the rest of the native state with no guard at all. Samplers call close() from whichever thread is stopping them. The runtime thread can be halfway through clEnqueueNDRangeKernel or a blocking read at that moment. The result is a native call on a handle that another thread has just released. Calling close() twice would also release everything but the buffers and kernels twice.

The simplest coordination is the session's own monitor. I make every public operation synchronized, and I add a closed flag that each operation checks first. A call after close then throws an IllegalStateException rather than dereferencing freed handles. close() becomes synchronized and idempotent: it returns at once if already closed, and otherwise sets the flag, then calls clFinish on the queue before releasing anything. Any work already queued by earlier enqueue calls drains before its buffers and kernels go away. I did think about a ReadWriteLock or an atomic state. Reads and writes here are blocking calls on one in-order queue, though, so letting them run in parallel buys nothing, and a plain monitor keeps the code easy to follow.

execute calls enqueue and then waits on the Event, so it is synchronized as well. That way the enqueue and the wait on the event happen as one unit under the lock. It needs no separate checkOpen call, because enqueue does that check. Since the monitor is reentrant, the nested locking is fine.

Two smaller types also touch native state. DeviceBuffer.close() removes the buffer from session.buffers and releases its memory object. That list is also mutated by track and iterated by Session.close(), so DeviceBuffer.close() must synchronize on the session. Event.close() calls clReleaseEvent. Right now Event has no link to its session, so I give it a session field, passed in from enqueue, and synchronize its release on it too. One edge case is an Event released after the session has closed. The release only frees the event handle, not the context, and for now I leave that ordering as it is. A DeviceBuffer closed after the session is a no-op, because Session.close() already removed it from the list.

Blocking while holding the lock is deliberate. A stopping thread that calls close() waits for a long read to finish, and then waits out clFinish. That is the behaviour I want: stop returns only when the device is quiet. The upload paths do not use the queue, only clCreateBuffer with a host pointer, but they still need the closed check because the context may already be released. Callers elsewhere that close a session from a stop path probably need no change, but it is worth checking whether any of them hold another lock while calling close, which could lead to a deadlock.

Tests should pin down a few things. After close(), each of allocate, upload, writeInts, readInts, readFloats, enqueue and execute must throw IllegalStateException. A second close() must be a no-op. Closing a DeviceBuffer or Event after the session closes must not throw. A concurrency test should run a loop of execute and readInts on one thread while another thread calls close(). The loop should end only with IllegalStateException, never with a native crash or some other error. This needs an OpenCL device, so it probably belongs with the existing device-gated tests.